When the stream-options menu item is chosen while the menu is attached to a screen other than the single-movie screen, such as the dashboard, the app casts the context to the movie activity and crashes. Choosing that item outside the movie screen should do nothing: no dialog, no crash, and the click left unconsumed.

In MenuItemClickListener.onMenuItemClick, the branch for ResourceIds.Ea builds a StreamOptionsDialog and casts VodMenu.contextOf(menu) straight to VodAllDataSingleActivity. Any other host, for example NewDashboardActivity, hits a ClassCastException when that item is tapped. The cleanest fix is to enter that branch only when the context is actually a VodAllDataSingleActivity. Execution then falls through to whatever the method returns for unhandled items, which should probably be false. I'd rather add this guard to the condition than catch the cast failure, and I don't want to change VodMenu. I still need to check that the fall-through really returns false and shows nothing.

The test should build a real NewDashboardActivity with Robolectric and wrap it in a VodMenu with an empty list. It constructs the listener with null or empty arguments, clicks a RoboMenuItem carrying ResourceIds.Ea, and asserts that the call returns false. It should also assert that ShadowDialog.getLatestDialog() is null, which pins down that no dialog opens.